Directive lookups in the plugin configuration are case-sensitive today. A directive key loaded from the config only matches when the exact capitalisation is used, so an item or command written with different casing is not recognised. Directive names should match regardless of letter case.

In load(), PluginConfiguration rebuilds directiveMap as a plain raw HashMap and then fills it from the top-level keys of the plugin's config. A HashMap compares String keys with equals, so a lookup succeeds only if the caller's string has the same capitalisation as the key in the YAML. That explains why directives are missed when someone types them in another case.

Rather than lowercasing keys on insert and lowercasing every lookup, which would mean finding and changing every call site, I'll back the map with a TreeMap that uses String.CASE_INSENSITIVE_ORDER. Lookups then ignore case wherever they happen. This also replaces the raw type with a typed map. Two things follow. First, two config keys that differ only by case now collapse to one entry, and the later put wins. Second, iteration order becomes sorted instead of hash order, so any code that lists directives probably needs a look. A test should load keys in mixed case and check that get finds them with different casing.